The observer that fills in the portrait playback screen's cover image and host label is hard to maintain. It relies on helpers and Glide calls with unclear, single-letter names, so nobody can easily tell what it does: how the cover list is cleaned, which cover is picked, or how placeholders and errors are handled. I want it to use the standard, readable Kotlin collection and Glide calls, matching the landscape observer and adapters being cleaned up alongside it. The visible behaviour must not change: vertical cover first, horizontal as fallback, the same default drawable, and the host name followed by " 主讲".

Right now, when a plan's covers are present, the observer passes each of `getVerticalCovers()` and `getHorizontalCovers()` through `w0.t.f.m`, or falls back to a new empty `ArrayList` when the list is null. It then takes the first element of the vertical list, or of the horizontal list if the vertical one is empty, using `w0.t.f.o`. The image load is built as `Glide.with(context).g(fragment).p(str2).r(2131165453).g(2131165453)` and applied with `J(binding.avatarImage)`. The label comes from `t.d.a.a.a.g(str, " 主讲")`. None of these names explains itself, and that is the whole problem.

From how they are used, `m` is probably a null-filtering step, so I will use `CollectionsKt.filterNotNull`. `o` on a list already checked non-empty reads as `CollectionsKt.first`. The string helper is plain concatenation, so `str + " 主讲"` says the same thing directly. For Glide, I read `p` as `load`, `r` as `placeholder`, the trailing `g` as `error`, and `J` as `into`. The odd `.g(fragment)` after `with(context)` probably ties the request to the fragment. The landscape observer's comment says its load is bound to the fragment's lifecycle, so I will pass the fragment straight to `Glide.with`. Keeping a context-based `with` would leave the lifecycle binding unclear.

For edge cases, null cover lists still become empty lists. `first` is only reached behind the existing `isEmpty` checks, so it cannot throw on an empty list. If both lists are empty, `str2` keeps whatever it held before. The same drawable id stays as both placeholder and error image, and `str` still falls back to "" before the suffix is added. The binding null checks stay as they are.

The same rename applies to `PlaybackInfoObserver`, the adapters' Glide chains and `setList`, and the `first` calls in `QualitySelectListener`. I still need to check any remaining callers of these helpers. A test should pin down a few things:
- The vertical cover wins over the horizontal one.
- Null entries are skipped.
- A null list falls through to the other list.
- The label text is exactly the name plus " 主讲", or just " 主讲" when the name is missing.